The keyed-item form of WalletComposableLambda accepts and passes on a project-local ItemProvider. CommonComposables.KeyedItem and the lazy wallet lists now work with Compose's own lazy layout item provider, so keyed items need to take and forward that type for wallet lists to keep compiling and rendering.

The keyed-item constructor of WalletComposableLambda stores its provider as a nullable ItemProvider. When invoked with id 0, it casts the first stored argument back to ItemProvider? and calls CommonComposables.KeyedItem with it, the key, the changed flags and the item. The comment above the id 0 branch says the constant 1 or'd into the flags forces recomposition with the stored arguments. Since KeyedItem now expects androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, the cast and the constructor parameter no longer match the callee.

I change both the constructor parameter type and the cast to LazyLayoutItemProvider? and add its import. An adapter that wraps the old ItemProvider would mean more code for no benefit, because the callers probably already hold the Compose provider. Nullability stays as it is. I still need to check the call sites that build this lambda and remove any leftover uses of ItemProvider. A test should confirm that a keyed item built with a real LazyLayoutItemProvider, or with null, still reaches KeyedItem through the id 0 branch.